On the welfare comment screen, releasing a comment closes the screen and marks the claim as commented even when the server rejects it, for example when no score is given. A rejected release should leave the screen open with the input intact, and should not report the claim as commented.

Today the receiver registered for ACTION_IMAGE treats every broadcast as the end of a successful release. It dismisses the loading dialog, sends "com.mywelfaremessage" with types "4" so the claim list marks the item as commented, and finishes the activity. A rejection ends the release with the same broadcast as a success, so the failure is never seen. The broadcast carries an "isAddImage" extra, and "success" probably marks an accepted upload. I will read that extra in the receiver. The dialog is always dismissed, but if the extra is not "success" I return early. That covers a missing extra as well. I prefer this to adding a separate failure action, because the sender already reports the outcome. The sender still needs a look to confirm it sets "success" only on acceptance.

The comment in onCreate about ACTION_IMAGE ending a release needs the same caveat. The test should release without a score, wait for the "com.image" broadcast, and check that the activity is not finishing and the claim text is not "已评价". It should then add a score and photo and continue with the normal successful release.